In the timesheet week picker fragment, several names don't say what they hold. The end-of-period argument is called endDateArg even though its partner is periodStartDateArg. The listener callbacks use the generic i, i1, i2 and l for their parameters. The week-building helper takes parameters that share names with the fields. This makes the code harder to read and easy to misuse, for example by confusing a parameter with a field. Please give these names clear meanings that match the period and listener semantics, without changing any behaviour.

Right now the fragment keeps the period bounds in two fields, periodStartDateArg and endDateArg. Both are filled from the EXTRA_START_DATE and EXTRA_END_DATE bundle values and then passed to buildWeeks from loadTimeCards. The asymmetry is misleading, because endDateArg reads like a generic end date rather than the period's end. It also sits next to endDateIso, which is a different value. Renaming the field to periodEndDateArg makes the pair line up.

There is a worse naming problem in buildWeeks. Its parameters are called startDateArg and endDateArg, and the second one shadows the field of the same name. Inside the method it works, because the parameter wins, but anyone reading or editing it has to check which one is meant. I'll rename the parameters to periodStartDate and periodEndDate. They then say what they are, don't collide with the fields, and drop the "Arg" suffix, since they are method inputs rather than bundle arguments. The two dateFormat.parse calls need to use the new names. Renaming only the field would have removed the shadowing too, but the parameters would still carry a misleading "Arg" name, so I'm changing both.

The anonymous listeners have the generic parameter names from the IDE stubs. In onItemClick, i is the clicked position and l is the row id, so they become position and id, and the timeCards.get lookup uses position. In onScroll, i, i1 and i2 are firstVisibleItem, visibleItemCount and totalItemCount. The year lookup indexes timeCards by the first visible item and takes the first four characters of its start date, so that becomes timeCards.get(firstVisibleItem). The scroll-state parameter becomes scrollState. These names follow the framework's own parameter meanings, so they can't drift from what the values are.

Nothing here changes logic. The same bundle keys are read, and the same data is passed to buildWeeks. The click and scroll handlers still index the same elements. Existing quirks stay as they are and are outside this cleanup's scope: buildWeeks appends on repeated calls, a parse failure builds weeks around now, and onScroll indexes timeCards without a bounds check. Since the field was private, no outside caller can reference it. buildWeeks is package-private, though, so any test or class in the package that calls it passes arguments by position and is unaffected by the parameter rename. Related files get the same treatment in the same spirit, such as the WBS search and expense detail screens.

For tests, a rename-only refactor mainly needs the build to succeed and existing behaviour to hold. A useful check is that, given start and end date arguments, buildWeeks still produces the same list of weeks and the same ISO bounds as before. Another is that clicking a row still returns that row's start date under EXTRA_SELECTED_DATE with EXTRA_FLAG_TYPE 1.